Scaling a non-power-of-two image into a power-of-two pixmap briefly switches off blending for every pixmap, because blending is a global Pixmap setting. Other pixmap code that runs meanwhile can draw with the wrong blending. Blending should be set per pixmap, so that this copy touches only its own target.

Right now TextureDecoder saves the blending mode with the static Pixmap.getBlending and sets it to Blending.None with Pixmap.setBlending. That lets drawPixmap copy the source pixels, alpha included, into the empty scaled pixmap. Then it disposes the original and restores the saved mode globally. While this happens, any other pixmap drawing, possibly on another thread, picks up None. Blending seems to be moving to a per-instance setting, so the static calls should become instance calls on scaled. The save and restore stay in place. Restoring the mode on scaled still matters because that pixmap goes on to back the texture through DecodedPixmapData.

Other callers of the static blending API elsewhere probably need the same conversion, and that still needs a look. A test should decode a semi-transparent non-power-of-two image. It should check that the scaled pixels keep their source alpha, that the region still covers the original w×h, and that a separate pixmap's blending is unchanged afterwards.